The headlines-tab test crashes now that article pages show a loading placeholder until their first answer arrives. While that placeholder is up there is no article list in the page's view, so the test's polling helper dereferences a null. It should keep waiting until the real list has rows.

In HeadLineFragmentTest, shownArticles walks MainActivity's fragments and finds the resumed HeadLineFragment. Inside it, it looks for the visible ArticleFragment that has a view, looks up R.id.rv_article in that view, and returns the list once getChildCount() is above zero. It assumes the list is always in the page's view. With a loading placeholder standing in its stead before the first answer, findViewById returns null. The child count call then throws instead of letting the poll try again.

The fix is to treat a missing list the same as an empty one and return null, so the caller keeps waiting. I'll update the doc comment to mention the placeholder. Other screens' tests need the same tolerance. For activities, a shared helper in LoggedIn can wait for the view to exist. Lists that show placeholder rows need their waits to also check that a real row field is present. Here a null guard is enough because the method already returns null to mean "not yet".